The tools tab cards do not show live readings. The fragment's per-card tasks collect sensor, location, places and trail flows, but the component that turns each emitted value into card text does not plug into that collection. It also refers to card fields, lazies and helpers that no longer match the fragment and its binding. As a result, the tab cannot be built against them. Pressure, altitude, sun times, tilt, location, saved places, direction, trail count and magnetic field should each update their card as values arrive. A test should confirm this by feeding sensors, a fix and a saved target.

ReadingViewUpdater is one class that switches on a `kind` byte to update one of nine cards. Today it implements `vq0` through a method `h(Object, j30)`. It also leans on several helpers whose names are unclear: `l73.a` as the unit value, `p40.COROUTINE_SUSPENDED`, `Pair2`, `AppGlobals.areEqual`, `StringParsing.toDoubleOrNull`, `Collections2.EMPTY`, `CollectionUtils`, `MathUtils.formatNumber` and `Errors.noWhenBranchMatched`. ToolStateTask now calls `source.collect(ReadingViewUpdater(...))` on a kotlinx `Flow`. That call needs a real `FlowCollector`, so the class has to implement it with `emit(Object, Continuation)`. Otherwise the cards are never fed.

The card names are also out of step. The fragment binds `cardSun`, `cardLevel` and `cardLocation`, while the updater still reads `baroCard`, `levelCard`, `locationCard`, `placesCard`, `directionCard`, `trailCard` and `fieldCard`. I'm renaming all of these to the `cardX` form, with `cardMagnetic` for the field card. The pressure store comes from `locationLazy` today. In the fragment, slot 2 is now `pressureHistoryLazy` with `@JvmField`, and `locationLazy` is slot 0, the location tracker. Keeping the old name would cast the tracker to `PressureHistoryStore`, so the record call must switch lazies. The pressure formatter moves to `CommonUtils.formatPressure`, the field-strength enum becomes `Strength`, and `Bearing.describe` becomes `toDegreesAndCardinal`. Those other files still need a look to confirm the names line up.

I could have kept the unclear helper types and adapted ToolStateTask to them. I'm replacing them with the Kotlin stdlib equivalents instead, because the task is Kotlin and hands over plain `Pair`, `List` and `Continuation` values:
- `Unit.INSTANCE`
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()`
- `kotlin.Pair` with `getFirst`/`getSecond`
- `Intrinsics.areEqual`
- `StringsKt.toDoubleOrNull`
- `CollectionsKt.emptyList`, `take` and `joinToString`

Casting ToolStateTask's `combine(..., ::Pair)` output to a different pair type would fail at runtime. For `joinToString` I pass the stdlib's own defaults explicitly: empty prefix and postfix, limit -1, "..." as truncation, and the `ResultHandler` as transform.

Numeric formatting changes in two places. The accuracy caption is built as "±" plus `Math.round` of the float plus " m". The magnetic label becomes the rounded value plus " µT". Both show whole numbers, which fits the precision of these readings. The unmatched-ordinal branch in the magnetic case currently calls a helper and returns null. It should throw `NoWhenBranchMatchedException`, so an impossible ordinal never leaks a null through a collector.

Several behaviours must stay intact:
- The pressure is recorded before any finiteness check.
- A null places list is treated as empty.
- The custom direction point exists only when both stored coordinates parse.
- A "custom" target without that point yields no place.
- If `updateSunTimes` returns the suspension marker, it is passed back instead of unit, so sun times still suspend correctly.
- The magnetic thresholds are unchanged: non-finite or below 25 is LOW, up to 65 NORMAL, up to 100 ELEVATED, above that STRONG.

The test should host ToolsFragment in Robolectric with pressure, accelerometer and magnetic sensors, plus fine-location permission. It feeds readings and a location fix, and saves a place such as "Hut" through the places repository as the direction target. It then waits until the cards show the fed values. That pins down that every card actually receives emissions through the collector. It also checks the renamed bindings, the rounded magnetic and accuracy text, and the direction card's name, distance and bearing caption for the saved target.